The view binding classes call lookup helpers through an unclear `unnamed.ViewFinder` class instead of Butter Knife's own internal helpers. Method names are inconsistent across modules, for example `findRequiredView` with a type argument versus `requireViewAsType`. Bindings should use the standard library helpers uniformly, so they compile and behave predictably.

In this fragment's binding, the constructor fills `target.recyclerView` with `ViewFinder.findRequiredView(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. That passes a class argument to a method whose name suggests it returns an untyped View. Other bindings reach the same helper under different names (`requireViewAsType`, `requireView`). The cause is probably this ad hoc lookup class, not anything in the fragment itself. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for typed lookups, because that is the helper Butter Knife's own bindings use. I'm not writing a local shim with a matching name.

The same swap has to happen across the other `_ViewBinding` classes. Untyped lookups such as `cover` and `chat` go to `findRequiredView`, and two-step casts go to `castView`. One binding also uses unclear `JSONPath.l.*` ids, which should become real `R.id` values. A test should confirm that binding with a layout missing `recycler_view` still fails, and that the message names `field 'recyclerView'`.